The theme mode settings screen no longer compiles because its base fragment from the shared settings module now requires the view binding type to be given explicitly. The screen should build and show its view-bound layout as before, with no change in behaviour.

Right now AppThemeModeSettings extends AppThemeModeSettingsBaseFragment with no type argument. The base class in the settings package has probably become generic over its view binding, so this subclass has to say which binding it uses. The one that matches this screen is the generated AppThemeModeSettingsBinding in the reader databinding package. I'll import it and pass it as the type argument. The viewModel delegate and the coroutine collection stay as they are.

I'm not going to try to make the base fragment non-generic again. The change upstream seems to be intended so that each app screen supplies its own binding. I still need to check whether the base class expects an abstract inflate or bind member that this class must now override, and whether any other subclasses of the base need the same fix. There is no real logic to test. A build of the module, plus a check that the screen opens and switches theme modes as before, is enough.